The meal-processing emitter still declares its scope with a bare, unparameterized Response, which no longer fits now that Response takes a type parameter. Callers need this code to compile and keep emitting responses of any payload type.

emitResponse is an extension on LiveDataScope<Response>. It asks viewModel.foodRepo.processMeals for a result built from the daily record, logs, meals and the other arguments, and emits it. Response now takes a type argument, so the bare form no longer describes a valid type. The repository result's exact payload type is something I still need to check, and it probably differs across call sites. A star projection, LiveDataScope<Response<*>>, accepts any Response without tying this helper to one payload. That beats picking a concrete type argument, which would force every liveData builder that calls this function to agree on it, or adding a type parameter to the function, which gains nothing because the helper only emits.

The parameter list and the body stay as they are. PlanResponseLiveData.load needs the same change, so the scopes in both places line up. Builders that call emitResponse probably also need to be liveData<Response<*>> blocks, and that still needs a look. A test should check that the emitted value equals what processMeals returns, including when user is false.